The device user screen's click listeners refer to helpers by unreadable compiler-style names such as `DeviceUserActivity$initRecycle$2$1` and `WorkComUtil$getDeviceOperator$1`. That makes the operator request flow hard to follow and fragile to maintain. The listeners should refer to clearly named helpers for the completion handler, the request body and the error handler, and the request behaviour should stay the same.

Today, when a child view in the user list is clicked, the listener builds a completion object from `DeviceUserActivity$initRecycle$2$1` with the activity and the clicked position. It then calls `HttpRequest.doRequest` on the activity's `lifecycleScope`. The block is a `WorkComUtil$getDeviceOperator$1` instance, given that completion object and a null, and the error handler is the `WorkComUtil$getDeviceOperator$2` singleton. The button listener for the device operator does the same with `DeviceUserActivity$init$2$1`. These names say nothing about what each piece does, so I am giving them readable names. On the list path the completion becomes `RemoveUserInputHandler(activity, position)`; the button path uses `ShareUserInputHandler`. Both listeners share `DeviceOperatorError`, and the request becomes a lambda that calls `deviceOperatorBody(onComplete)`.

Writing the lambda at the call site is easier to read than building another anonymous-style class. It also drops the stray null argument. That only holds if `HttpRequest.doRequest` takes a `request` parameter of a compatible suspend lambda type, which I still need to confirm. The new helpers must live in the `user` and `util` packages, and `WorkComUtil` probably needs updating too. A test should check that clicking passes the correct position to the remove handler, that the request is still scoped to `lifecycleScope`, and that failures still reach `DeviceOperatorError`.